The employment preference screen in the new-captain flow no longer builds against the current module layout. The dp-to-px helper it uses for grid spacing and the way it opens the captain appointment screen do not match what other code now offers. The screen needs to build again and keep its behaviour. A captain should still be able to pick a game, mark host experience, and continue to the list of rooms for that game, with the chosen ids passed along.

Right now EmploymentPreferenceActivity imports CommonUtils from the immortal common package only to convert 8dp into pixels for the GridSpacingItemDecoration on rvEmploymentPreference. It also opens the next screen through CaptainAppointmentActivity.Starter.start. Both calls point at things that have probably moved. The dp2px helper now appears to live in ResUtils in the core utils package, next to the ToastUtils this file already imports. The appointment activity seems to expose start directly on its class rather than on a nested Starter. I'll switch the spacing call to ResUtils.dp2px with the same context and 8.0f value and drop the CommonUtils import. I'll also call CaptainAppointmentActivity.start with the same arguments. I still need to confirm that ResUtils.dp2px takes a Context and a float and returns an int, like the old helper.

Nothing else in the flow changes. The two checks that make hasHost!! safe stay as they are, the ids are still joined with commas, and finish() still runs after the launch. A Robolectric test should open the screen with fromNewCaptain set. It should choose the single game from the server's hall tabs, tap rb_has and then bt_choose_game_again. It should then check that CaptainAppointmentActivity opens with a tagIds extra of "3" and lists the room. Finally, quick join should show the confirm dialog with the room name, and confirming should send the application.